The language adapter only accepts an ArrayList for its list of languages. A caller that holds any other kind of List, such as an immutable or fixed-size one, has to copy it into an ArrayList first. The adapter should accept any List of languages.

LanguageAdapter keeps a raw ArrayList field named languages and takes an ArrayList in its constructor. On bind it casts each element to Language. Nothing visible in the adapter depends on ArrayList-specific methods, so the concrete type is stricter than it needs to be. Widening the field, the constructor parameter and the import to java.util.List loosens that contract. Existing callers that pass an ArrayList still compile unchanged. I could also make it a generic List<Language>, which would catch wrong element types at compile time. That would change the documented raw-list behavior and might break callers passing raw lists, so I keep the raw type for now.

The rest of the adapter, such as any get(position) or size() use, should work unchanged against List. I still need to check for any ArrayList-only calls. Callers need a look, though none should have to change. A test could build the adapter from an Arrays.asList or Collections list of Language items and confirm that the item count matches.